After a comment upload, the progress observer stays bound to the activity that started it. It never goes away, because the LifecycleOwner passed to it never reaches DESTROYED. That probably leaks the activity after the user leaves the screen. Upload callbacks should no longer hold a reference to the activity, and the observer should be released once the upload finishes. The same applies to the feed and album upload screens.

Right now request.subscribe is given CommentsActivity.this as the context. It is also given an anonymous LifecycleOwner whose getLifecycle builds a fresh registry in RESUMED and never moves it to DESTROYED. The existing comment says this keeps callbacks alive off the UI thread, but it also means the lifecycle never detaches the observer. So the observer, and through it the activity context, probably stays registered long after the upload. I don't want to swap in the real activity lifecycle, because that would bring back the problem the fake owner exists to avoid. Instead I'll pass getApplicationContext() and keep the handle that subscribe returns. Then I unregister it myself in onCompleted, which the library probably calls after both success and error.

The anonymous delegate can't refer to the variable being assigned in the same expression. So I'll hold the observer in a one-element final array and null-check it before unregistering. The other callbacks inside the delegate may still reference the activity and need a look. FitFeedsFragment and AlbumPostActivity get the same treatment. A test should check that the observer is unregistered after completion and that no activity instance stays reachable once the upload ends.